The list view-model contract now asks every screen to say whether the next or previous page can be loaded, whether those page-loading indicators are visible, to show a refresh on request, and to show an entity's stub directly. The basic plain list view-model implements none of this, so it no longer satisfies the contract. It should report paging availability for entities that support paging and report none for ordinary ones. It should keep both loading indicators hidden after data arrives, show a refresh when asked, and switch to the stub view when a stub is requested.

PlainListVM implements both View<ENTITY> and ListScreenVM. It exposes LiveData for list data, list, stub and progress visibility, stub content, refreshing state and FAB padding. When it shows data, it ends by hiding the stub and making the list visible. It already has a public showRefreshing() that sets _isRefreshing to true. The two interfaces are growing. ListScreenVM gains showRefresh() plus four Boolean LiveData: loadNextAvailability, loadPreviousAvailability, loadNextVisibility and loadPreviousVisibility. View gains showStub(entity). Until PlainListVM provides these, it does not compile as an implementation of either interface.

For the LiveData I follow the class's existing pattern: a private MutableLiveData initialised to false, exposed through a getter typed as LiveData. Availability only makes sense for an entity that pages. The view-model is generic over ListScreenEntity, so I do a safe cast to PagingListScreenEntity<*> at the end of the data-showing method. It is probably showData. When the cast succeeds I publish hasNext() and hasPrevious(); any other entity gets false for both. I prefer the cast over splitting out a separate paging view-model subclass, because the rest of the class is unchanged and a plain entity simply ends up with no paging. Once data is shown, both indicator visibilities are reset to false, so a spinner left from a page request does not stay on screen.

showStub is the counterpart of the data path. It hides progress and clears the refreshing flag, so a swipe that ended in an empty or error state stops spinning. It takes its content from entity.provideStubViewContentFactory(), hides the list and shows the stub view. showRefresh simply delegates to the existing showRefreshing. I keep the older method because callers probably use it already.

Other parts change too. Every other ListScreenVM or View implementation needs the same members, and views that bind ListScreenVM will probably observe the new LiveData; both still need a look. A test should pin down these cases. A plain entity yields false for both availabilities. A paging entity with hasNext true and hasPrevious false is mirrored exactly. Both indicator visibilities read false after data is shown. showStub leaves the list GONE, the stub VISIBLE, progress GONE and isRefreshing false. showRefresh sets isRefreshing to true.